The confetti burst in ReturnCashAwardDialog is written as a chain of single-letter calls on the KonfettiView builder, such as a(), c(), o(), k() and H(), with model types named c_2 and b_2. Nobody can tell from the code what each call sets, and it is unclear whether these names even match the library's public builder API. The burst should read in the konfetti library's own named builder terms and look exactly as it does now: same colours, direction, speed, lifetime, shapes, sizes, position and stream.

Right now the dialog takes the konfettiView and chains eleven calls. Those calls pass four colours, two booleans, a 0 to 359 direction range, a 1 to 5 speed range, a 2000 ms lifetime, two shape constants and five sizes that all share a mass of 6. It then sets a position from -50 to getWidth() + 50 horizontally at -50 vertically, and streams 50 for 3000 ms. The values make sense, but the method and type names do not say which setting each one is. The position depends on getWidth() at call time, and the existing comment notes that this only runs after the 200 ms post from a click, once the view has been laid out. Renaming the calls leaves that timing alone.

I am mapping each call onto the library's named builder: build, addColors, setRotationEnabled, setFadeOutEnabled, setDirection, setSpeed, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I am replacing c_2 with Size and the two shape constants with Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The two bare booleans are the risky part, because their order decides which flag is which. SegmentUpdateDialog already uses readable names for the rest of its chain, and it is converting o and k to rotation and fade-out in that order, so I follow it. I am not keeping the short names with explanatory comments, because comments would not show whether the calls resolve against the library.

TestCompleteView and SegmentUpdateDialog have the same chains and should change together so the project uses one vocabulary. Every argument value must stay the same. A check should confirm that the file builds against the library and that the burst still spans the full width from just above the top edge, with the same colours and duration.